The QR code scanner screen's setup code uses bare magic numbers. It passes -1 as the repeat count of the scan-line animation and 0 as the title bar's background color, and a comment has to explain what -1 means. The scanner should behave exactly as it does now, but these values should be self-describing so readers don't need the comment.

In the scanner activity's setup, the scan line gets a TranslateAnimation that moves relative to its parent from -1 to 1.0, lasts 2000 ms, and uses a LinearInterpolator. Its repeat count is the literal -1, and the comment above it says -1 means repeat forever. A little further on, the AppTitleBar's background is set with setBackgroundColor(0), which is only readable if you know 0 is the fully transparent ARGB value. Neither literal is a bug. They are just opaque.

Android already provides named values for both: Animation.INFINITE is -1 and Color.TRANSPARENT is 0. Using them keeps runtime behavior identical and lets me drop the second sentence of the comment. The line about the sweep range and timing stays, since the code doesn't say that on its own. Using the framework constants seems better than defining local ones because every Android reader already knows them. Color probably needs to be imported from android.graphics, and I still need to check whether it is already imported. Because values and behavior don't change, a test only needs to confirm the animation repeats indefinitely and the title bar stays transparent.